The keep-login check in the intro screen still reads the stored login info as a plain String. Stored login info is now a structured login record, so the intro screen no longer compiles against it. It should compile again and keep the same logout-and-clear behaviour when keep-login is off.

In checkKeepLoginState I read isKeepLogin and the stored login value from PreferenceLoginManager. The comment says the block runs only when keep-login is off but a stored login value exists. In that case it blanks the stored login, logs out on the web side and drops session cookies. The local holding getLoginInfoValue() is typed String, but getLoginInfoValue() probably returns LoginInfoData now, from the qstyle jsonentity package. The smallest fix is to type loginPass as LoginInfoData and import that class. Converting the object back to a string here would only add a round trip.

The check on loginPass further down the method still needs a look. If it tests emptiness with TextUtils.isEmpty or string methods, it has to become a null check, or a check on the relevant LoginInfoData field. Otherwise "stored login exists" means something different than before. The call that blanks the stored value also has to match the new setter's type. A test should pin down two things: with keep-login off and a stored record, everything is cleared and logout runs, and with no record nothing happens.